The Bluetooth door screen misbehaves in several ways. Saving an open record crashes when no home is stored. Nearby door devices that don't match the door being opened can still change how the screen talks to the lock. A failed Bluetooth connection is torn down inside the Bluetooth callback, so the usual failure-and-retry path is skipped. After an attempt that broke off partway, the next attempt can continue from the wrong step of the unlock exchange. Doors should open reliably on each attempt, and failures should be reported and retried consistently.

In `saveOPenRecord`, I read `BaseApplication.getHomeDetailBean()` and concatenate its house, building, unit and property names right away. The user info and lock id already get early returns, but the home does not. With no stored home, this fire-and-forget record throws. I add the same early return for a null home and update the comment to name that condition next to the other two. Skipping the record matches how a missing user or lock id is already handled, and the reply is ignored anyway.

In the scan callback, `door_type = DOORTYPE.FRTC_DOOR` is assigned before the auto-open loop runs. That means any device reaching that branch flips the door type, whether or not its MAC matches a lock in `userLockList` or the single target checked by `checkDeviceMac(sb.toString())`. `onCharacteristicWrite` picks its protocol from `door_type`, so a stray device seen mid-session could probably push a BSK exchange onto the wrong path. I move the assignment into the two places where a match has actually been found, just before `stopScanConnect`. The type then describes the device being connected. I extend the comment to say so.

When `onConnectionStateChange` reports a non-success status, it calls `relaseBluetooth()` directly. That runs on the GATT binder thread, and it bypasses whatever `stopScanForDelayed` decides about the outcome and a retry, even though the comment already says that is where those decisions are made. The callback already goes through `relaseHandler()` and `HandlerSendMsg` for other steps. So on failure I post `MSG_STOP_SCAN` instead. The release then happens on the main thread, and the result and retry are handled in one place, probably through `stopScanForDelayed`. I still need to confirm that the `MSG_STOP_SCAN` handling does release the GATT connection, so nothing is left open.

The BSK exchange is a four-step state machine held in `SendIndex`, and only the fourth reply sets it back to 1. If a session drops after step 2 or 3, the next session's first reply is read as a later step, and the door never gets a proper auth frame. Resetting in the failure paths is possible, but there are several ways a session can end. The one point every session passes through is the first write in `onServicesDiscovered`. So I set `SendIndex = 1` right before that `onWriteValue("ffe5", "ffe9", ...)` call, and I update the comment in `onCharacteristicWrite`. The door screen has the same reusable callback with the same comment and the same gap, so it gets the same reset. The door screen changes alongside this one in other ways too: it clears its handler on destroy, and it routes offline WiFi guards to the Bluetooth search.

Edge cases: with auto-open and several locks, the first MAC match still wins, and the early return still prevents falling through to the single-lock match. A connecting state with no match leaves `door_type` as it was. A successful session still ends with the index at 1, so the added reset changes nothing for it.

Tests should pin down several things. Opening with no stored home does not crash, and no open-record request goes out. Scanning a non-matching device does not change the protocol used for the target door. A connection that fails with a non-zero status ends in the screen's normal failure or retry handling, not a silent teardown. A second attempt after one that broke off mid-exchange sends the auth frame after the first reply.